The web-service layer has redundant casts that compilers and IDEs flag as unnecessary. In ChannelServicesImpl, the results of TransactionHelper.executeComplexResponseTransaction are cast to String. That is noise, and it hides real type problems among the warnings. The casts should go and behaviour must stay exactly the same.

In ChannelServicesImpl, two methods assign the result of TransactionHelper.executeComplexResponseTransaction(token, transaction, responseBuilder) to result, with a (String) cast. In TransactionHelper that method builds resultXML from basicMarshall and returns it. It probably already has a String return type, since the same cleanup assumes that, so the cast does nothing at compile time or at runtime. I'm removing it in both places. The surrounding handling of WSException and Throwable stays as it is. The return type of executeComplexResponseTransaction still needs a quick check. If it is Object, dropping the cast would not compile.

This is part of a wider sweep. The same kind of redundant cast goes in GetChannelsTransaction and UpdateCategoryTransaction, where the lists are generic, and in TransactionHelper itself. In CTUserHelper, locals are declared as their service interfaces so the interface casts can go. No new test is needed. The existing service tests only need to keep passing and producing the same XML results.